NetworkConnection holds its connection as a StreamConnection. Even so, it casts that connection to InputConnection and OutputConnection before opening the streams. It needs imports for both interfaces just to do this. The class should open its streams through the type it already declares, with the same error handling, and drop the unneeded casts and imports.

Right now openStreams casts this.streamConnection to InputConnection to get the input stream and to OutputConnection to get the output stream. StreamConnection already provides both openInputStream and openOutputStream, because it extends both interfaces. So the casts do nothing except add noise, and they are the only reason the file imports InputConnection and OutputConnection. I can call the two methods on the field directly and delete both imports. The behaviour stays the same: if either open throws IOException, closeAll runs and the exception is rethrown, since no object reaches the caller to close them.

I won't add any other narrowing or wrapping. The field type already guarantees the methods exist, so the compiler checks the calls for me. I should search the rest of the class for other uses of those two interfaces before removing the imports. A test should confirm that both streams open on a normal connection. It should also confirm that a failure in openOutputStream still closes the input stream that was already opened.